Across the VFX renderers, particles and the glow layer, full-bright lighting is written as a raw packed-light number. Some places write it as 0xF000F0 and others as 15728880, and comments sit beside them to explain what the number means. I want every full-bright spot to say what it means in plain terms, so readers and searches find them, and the odd-looking literal stops spreading.

In this renderer, two places hard-code maxLight as 0xF000F0. The first is the block that picks ultraGlowAdditive and calls render. The second is the bone loop that overrides packedLight for each top-level bone. The first carries a two-line comment that explains the bit packing: block light 15 and sky light 15, 0xF0 in each 16-bit half. Other renderers write the same value as 15728880, and the particles return 0xF000F0 from getLightColor. The value is correct everywhere. The trouble is that it is a magic number in two spellings, so each spot needs a comment to explain it.

Minecraft already has a named constant for this value, LightTexture.FULL_BRIGHT. I prefer it to a shared constant of our own in some util class, because the vanilla name is what readers already know and it follows vanilla if the packing ever changes. I will import LightTexture and replace both literals here. I will cut the packing comment down to a short "block light 15 and sky light 15, which is full brightness" note. I leave the note on the bone loop that this replaces packedLight. The other renderers, the particles and UltramanGlowLayer need the same swap. Behaviour does not change, so no new test is needed. A quick visual check that the glow still draws full bright is enough.